When the watermark or compress-all step runs over a document's pages, one image that fails to compress (for example, a page file that has gone missing) leaves the progress dialog stuck. The failure never advances the progress count. If the failing page is the last one, the dialog never closes and the page list is never refreshed. The dialog can also close too early if the last page finishes before earlier ones. The dialog should close, and the list refresh, once every page has either succeeded or failed.

Right now the success callback bumps `index.element`, posts a progress update, and closes the dialog only when `i == photo.imagePaths!!.lastIndex`. That ties dismissal to the arrival of the last path's callback, not to every path being done. `onError` is empty. So a failure gives no progress step. If that failure is on the last path, nothing ever dismisses the dialog or calls `setData` on the adapter with the copied photo's paths. Also, callbacks may not arrive in order, so the last path finishing first would close the dialog while earlier ones are still running.

I'll treat an error as a finished image. `onError` increments the same counter, updates progress, and runs the same dismiss-and-refresh step. Both callbacks then close the dialog when `index.element == photo.imagePaths!!.size` rather than on the last index. The check runs inside `runOnUiThread`, so it reads the counter as it stands when the runnable executes. If two callbacks land close together, both runnables could probably see the full count. A second `dismiss()` through `?.` and a second `setData` look harmless, but that still needs a look. The block is duplicated between the two callbacks; that is acceptable for now. The test should delete one page file, run the watermark, and wait until the fold dialog is no longer added. The fold dialog is probably the one `getDialog` returns. That pins the case where the failing page is among the last.